Code across the game reaches scene layers by bare numbers, with 1 for the playing layer and 0 for the background. These magic indices are scattered and easy to get wrong. I want each layer referenced by one shared, named definition, so that a reordering of layers can't silently break lookups.

In Weapon's update, once the weapon is inactive and the current time passes hitTime plus timeAfterHit, it removes itself from Engine.instance.scene.layers.get(1). That 1 is an unexplained literal. The same literal appears wherever projectiles are added by warriors and towers, in the target searches, in the actor lookup, and in player removal. Background removal uses a 0. If the layer order ever changes, every one of these places has to be found by hand, and a single missed one would likely show up as the exception the catch here swallows, or as an object going unremoved.

I'll refer to the playing layer through a named index on GameControl, which this file now has to import, and give the background layer its own name. Behaviour stays the same as long as that index still resolves to 1. The other call sites need the same replacement. A test should confirm that a fired weapon is added to, and later removed from, the same layer.